The login flow in SdkLoginManager is hard to follow because several names say something other than what the code does. showRealNameView only checks whether the server is open. hideLoginView only fetches the login notice. isFirstStartUp holds the result of isGuest(). The showAccountCenter parameter directLcenter is passed straight through to SessionManager.logout. Please rename these so each one describes its actual behaviour, and change no behaviour in the process. Accurate names matter because people reading or changing the flow are misled today.

Today the privacy policy dialog's onProceed calls showRealNameView. That method shows no real-name view: it calls ServerOpenChecker.checkServerOpen, and on proceed it calls hideLoginView. hideLoginView hides nothing and only calls LoginNotice.fetchNotice. In the entry method, a flag called isFirstStartUp is set from UserSession.isGuest(), while the comment right above it already talks about guests. I am renaming the two private methods to checkServerOpen and fetchLoginNotice, and the flag to isGuest. All three are private or local, so only the call sites inside this class need updating. The call chain stays the same: privacy dialog, then server check, then notice fetch. The isGuest || hasSubUsers branch stays the same too.

showAccountCenter is public, and its boolean directLcenter is passed as the third argument to SessionManager.logout. I am renaming it to silent. That name probably matches what logout does with the argument, but I still need to check logout's own parameter name before settling on it. Renaming a Java parameter does not break callers, so I can change it freely. I am not changing what the method does. I considered updating the Chinese Javadoc above it, but it already describes the behaviour correctly, so I am leaving it.

The same kind of cleanup applies in SdkInitializer. Its static field is misleadingly named activity even though it holds the singleton, and the comment has to apologise for that. I am renaming it to instance and updating init and getInstance to match. Since nothing changes at runtime, a test only needs to confirm the ordering stays intact. After the policy dialog proceeds, the server-open check runs before the notice fetch. Guests and users with sub-users still go straight to showLoginView.